When sending a card, the recipient list shows only the MireTra users found among the person's contacts. People who aren't on MireTra yet can't be picked, even though they are in the phone's address book. The list should also offer the remaining device contacts, without showing the same person twice. That way a card can go to anyone the user knows.

Right now the `liveData` builder in `ContactsViewModel` loads the MireTra contacts. It fills `mergedContactsList` from them and emits the `ContactResponse` once. The device's own contacts never reach this list. `ContactsRepo` already has `getLocalContacts()`, which returns `LiveData`, so I can keep the same builder. After the first emit, I call `emitSource` with that source, mapped. The first emission still shows MireTra users quickly, and the local contacts follow as a second emission of the same response object. I'll update the class comment to say that `mireTraContacts` now emits once for each part.

De-duplication is the key point. The same person's number is often formatted differently in each source, for example with or without a country code, spaces or dashes. So I match with `PhoneNumberUtils.compare` instead of plain string equality. I add only the local contacts for which no entry already in `mergedContactsList` compares equal.

One thing to check is whether `getLocalContacts` can emit more than once. If it re-emits, its contacts are all filtered out as duplicates, since they are compared against the list that now holds them. Another is whether observers can tell that the list changed, because the emitted object is the same.

A test should confirm three things. A local contact whose number matches a MireTra contact in a different format is skipped. A contact with a new number is appended after the MireTra ones. And the observer receives two emissions.